On the signup pictures screen, a user can pick a photo for an empty slot, crop it, and then tap another slot that already holds a picture while the upload is still running. That tap should not disturb anything. The slot that was already full must keep its picture, and the new upload must land in the slot it was started for. Today a tap during the upload can probably send the result to the wrong slot and replace a picture the user meant to keep. This needs fixing and then pinning down with a test.

The test helper pickAndCrop covers the whole flow in one go. It takes the gallery pick intent, supplies a small generated bitmap, runs CropImageActivity on the crop request, and feeds its result back to the activity. Then it calls idle(), and that runs the upload to completion. Nothing can happen between the start of the upload and its finish, so the race cannot be reproduced. I am giving the helper an optional meanwhile callback that defaults to doing nothing. It runs right after receiveResult and before idle(). Existing callers keep their behaviour, and a test can act while the upload is pending.

The new test grants READ_EXTERNAL_STORAGE and seeds Photos with First already uploaded as "one". It launches the screen, taps ThirdPhoto and idles, then picks and crops. During the upload it taps FirstPhoto. Afterwards First/Name must still be "one", and Third/Name must point to a stored file that exists. That pins both halves of the promise: the full slot is untouched and the upload ends up in Third.

On the production side, I expect the screen keeps the target slot in state that any slot click overwrites. The upload's completion probably reads that state late, so it sees First instead of Third. The fix I have in mind is to capture the target slot when the upload starts and carry that value through to the storage and database writes. Blocking taps while the progress bar shows would be a weaker fix, because it hides the problem rather than removing it. I still need to check what a tap on a full slot does on its own, such as any popup, so the test's expectations stay honest.